The code casts values to types they already have in several places. One example is the TypedValue cast on copyValue(true) when Entry in UniqueKeyGroup copies values. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour, so the build output stays clean.

In the UniqueKeyGroup Entry constructors, each incoming TypedValue is copied with copyValue(true) and cast to TypedValue before it is stored in m_values. This happens in the single-value constructor and in the loop of the array constructor. The cast can only be redundant if copyValue already returns TypedValue, probably through a covariant override. I still need to confirm that signature; if the declared return type were wider, dropping the cast would not compile. The same pattern shows up in other files: String from getName, CharArrayReference.NULL_REFERENCE, Boolean from XSDBoolean.parse, and QName from m_nameTable.get. I'll clean them all together.

Removing a cast the compiler already knows to be an identity conversion changes neither the bytecode semantics nor any runtime check. The copy-on-store behaviour stays, and so does the assert on null entries. No new test is needed. The existing tests passing and a build without redundant-cast warnings are enough.